AppStart is meant to boot the app the way Android does, starting with the application class the manifest names. Under Robolectric it currently gets whatever application the test configuration supplies, which is probably a plain Application, so the real startup path never runs. AppStart should run with the app's real application class so its printout reflects a true launch.

AppStart runs under its own runner, AppStart.Host. It starts the launcher activity, then follows each activity the top one starts or finishes until MainActivity's first screen settles, and prints the texts of its views and Compose nodes. Its doc says it starts "the application that the manifest names". My guess is that robolectric.properties replaces that with a plain Application for every test. That would let ordinary unit tests skip the real initialization, but it also means AppStart never calls As24Application's startup. This needs checking.

I do not want to change robolectric.properties, because the other tests would then inherit As24Application's startup work. A class-level @Config(application = As24Application::class) on AppStart overrides the global setting for this class only. That needs imports for org.robolectric.annotation.Config and com.welnezo.application.As24Application. I still need to confirm that the custom Host runner honours @Config the way RobolectricTestRunner does. I also want the doc to state that AppStart uses the manifest's application while the other tests get a plain one. A run with -Dtest=AppStart should show that As24Application is the live application and that MainActivity's first screen is still reached.